The home screen adapter drives its banner carousel through calls like banner.c(1), banner.b(6), banner.a(5000) and banner.a(). From these names nobody can tell which call sets the style, the indicator position, the delay, the images, the click listener or playback. The calls should use the banner library's descriptive method names so the setup can be read, checked and maintained. Behaviour must stay the same: the same style, indicator gravity, 5000 ms delay, images, loader, click handling and start/stop of auto-play.

Today this adapter sets up the Banner in one pass. It sets the layout params, then calls c(1), b(6) and a(5000). If shufflingBean has data, it chains a(banners).a(loader) and registers an OnBannerListener through another a(...). Then a() runs unconditionally. startBanner and stopBanner call b() and c() with no arguments. Overloading a and b by argument type makes each call depend on the reader already knowing the library. I can't tell why these names are so terse, but the Banner API has descriptive methods for each of these calls. From the arguments I map them to setBannerStyle, setIndicatorGravity, setDelayTime, setImages, setImageLoader, setOnBannerListener and start. The no-argument b() and c() are auto-play start and stop.

I am renaming in place and not restructuring. The images and loader call stays chained, because setImages returns the banner. The click listener is still registered only when banner data exists, and start() still runs even when there is no data. startBanner maps to startAutoPlay and stopBanner to stopAutoPlay, which matches their names. The literal arguments 1, 6 and 5000 stay as they are. Replacing them with named constants would be a separate change.

Other adapters use the same terse Banner calls. The product detail adapter needs the same renaming, and the rest of the project probably needs checking for remaining single-letter Banner calls. There is little logic to test here. A check that the home banner shows the images, advances automatically and opens the right item on click, both with and without shuffling data, would confirm the mapping.